The wallet top-up screen works, but its code is hard to read and maintain. Names are misspelled or misleading: the minimum-amount message field is spelled "minmassage", the charges URL is called "urlcolse"/"fnlurlclose" as if it closed something, and the parsed amounts are "aa" and "am". URL building is cluttered with needless string copies and empty-string concatenation. The payment result is matched against a bare 9919. I want this screen, and the ICICI top-up screen alongside it, cleaned up so the code says what it does. User-visible behaviour and the URLs sent must stay exactly the same.

This activity lets the user top up a wallet through Cashfree. One click handler fetches the charges list, another checks the entered amount against a minimum and builds the payment URL, and onActivityResult reads the result of the payment screen. All of it works. The trouble is that it reads badly, and that slows down anyone who touches it. This is a readability pass, and every change has to be a pure refactor.

Most of the noise is naming. The field minmassage becomes minmessage. The charges request lives in urlcolse and fnlurlclose, names that suggest closing something, so they become urlcharges and fnlurlcharges. The parsed doubles aa and am become ramnt and rminamnt, matching the names the ICICI activity already uses for the same comparison. In the charges dialog, the ListView variable listdthtoll looks copied from a DTH/toll screen, and the adapter is called welcome. I will rename them listcharges and chargesAdapter. The layout id R.id.ListViewdthtoll stays as it is, because renaming a resource belongs in its own change. Likewise respvv becomes jsonText in the UPI-id parsing.

Then come the redundant expressions. new String(url) followed by replaceAll only allocates a copy, because Java strings are immutable and replaceAll already returns a new string. So I call replaceAll on the literal or variable directly, here and in the GetUpiIds block. "" + minmessage in the Toast is the same as passing the string. "" + amnt and "" + wallet inside URLEncoder.encode are the one spot where I need care. Concatenation turns a null into the text "null", while encode(null) throws. The empty-amount check above returns early before the URL is built, so amnt should be fine. wallet is assigned in the lines just before and is probably always a string literal, but I need to confirm that no path leaves it null. The same holds for wtype in the ICICI activity.

The request code is the one change that is more than cosmetic. Matching requestCode against a literal 9919 silently breaks if the SDK ever changes the code it uses to start its screen. CFPaymentService.REQ_CODE says what is meant. I have to confirm that the constant really has the value the payment screen is launched with, probably 9919 given the comment and log text, and that this activity launches the screen through CFPaymentService rather than with a hand-written request code. Otherwise the branch would stop firing. The comment and the log message still mention 9919. I leave them as they are for now.

The ICICI activity gets the same treatment so the two screens stay parallel. minmassage becomes minmessage. accdesc and acc become url and fnlurl, the same needless copy and concatenation go away, inew becomes intent, dialogException becomes e, and datanew becomes response. That file also starts importing android.graphics.Color, which its later code relies on. I don't try to merge the two activities' shared URL-building into a helper. That would be a structural change, and it is better reviewed separately from renames.

To test this, I check that the URLs produced for a given mobile number, PIN, amount and wallet are byte-for-byte identical to before, for the charges call, the payment call and the GetUpiIds call. Amounts below minamount must still show the minimum-amount message, zero or unparsable amounts must still show "Invalid Amount", the charges dialog must still list the fetched charges, and a completed Cashfree payment must still reach the result-handling branch in onActivityResult.